After a UPI payment returns to the add-funds screen, the result handler does not reliably record the deposit: it calls the deposit-recording function under a name that probably no longer matches the one the project provides. The add-funds screen's result callback also needs a ready-made coroutine block it can launch to run the handler with the UPI app's answer, so a paid amount is actually credited and the user sees the correct toast.

Today handleUpiResponse builds a toast message from the UPI status. On the success path, when mobile and upiId are non-null and amount is not blank, it switches to Dispatchers.IO and calls depositCreate with mobile, amount, upiId, "success" and the response string. It then reports "Payment successful! Balance updated." or the "failed to update. Contact support." text. Any other status gives "Payment cancelled", and the message goes to activity.showToast. The deposit call probably has to target createDeposit now, with the same five arguments. I still need to confirm that function's signature and its Boolean return.

For launching, I'm following the pattern the sibling task files use for their own blocks, such as the fetch-UPI and add-funds submit ones: a small class implementing suspend (CoroutineScope) -> Unit. It holds the activity, status and txnId, and its invoke just calls handleUpiResponse. The Continuation parameter goes unused but keeps the constructor the same shape as its siblings. One edge to check is that txnId goes into the handler's response parameter, so I must make sure onActivityResult passes the full response text there. Tests should cover the success toast, the false-return toast, the missing-field path and the cancelled path.